Every text on the app's screens, including the chat screen's labels and menu entries, goes through an unclearly named helper, N.e1_2.b. That makes the UI code hard to read and maintain. Each call should name Compose Material3's text composable plainly, and rendering should stay exactly as it is.

In ChatScreen, the private text helper pads the text by 8 and 4 and makes it clickable only when onClick is non-null. It then renders through N.e1_2.b with the colour j0.p_2.f, alignment new X0.k_2(3), the soft-wrap flag true and a mask of 0. That name says nothing. The same call appears in the welcome, sign-in, notice and helper screens. I want all of them to call androidx.compose.material3.TextKt.Text directly, so a reader can see what is drawn.

The right move is to swap the call target and import TextKt, not to add a wrapper or change any parameters. I keep every argument, including the trailing default masks, in the same order. That assumes TextKt.Text has the same parameter layout as the old call, which I should confirm for this Material3 version. The project has to build, and the chat screen's clickable and plain texts should look and respond as before.